The `ElementList16` interface and its implementation `ElementList41` expose their list operations under odd numbered names: `size38`, `indexOf17`, `toArray18` and `iterator23`. That makes them hard to find and read, and it sets them apart from the other list classes in the UI code, which use plain names. I want the conventional names `size`, `indexOf`, `toArray` and `iterator` instead, with no change in behaviour.

`ElementList41` delegates everything to `getItemVector()`. Among its public methods are `size38`, `indexOf17`, `toArray18` and `iterator23`, and the same names are declared in `ElementList16`. Other list types in the UI code, such as `CardModelImpl`, already use `size`, `indexOf`, `toArray` and `iterator`. The numbered suffixes carry no meaning I can see, so I'm dropping them rather than adding plain-named aliases next to the old ones. Keeping both would double the interface surface for nothing.

The interface and the implementation have to be renamed together. Inside `ElementList41`, `clear` and `addElement` call `size38()` and have to switch to `size()`. `clear` still walks from `size() - 1` down to 0. `addElement` still calls `setElement` with the current size.

Any callers of the old names elsewhere in the project need updating, and I still need to check for them. Reflection or string-based lookups of those names would also need a look.

Bodies are untouched, so behaviour should be identical. A test should check that `size()` tracks elements added through `addElement`. It should also check that `indexOf` finds an added element, and that `toArray` and `iterator` yield the elements in the same order as the backing vector.